Some method parameters and locals in the pinyin-selection dialog fragment still carry meaningless names like str, str2, str3 and view2. In newInstance, nothing says which string is the title, which is the subtitle and which is the bottom action text, so callers and reviewers have to trace field assignments to find out. The same applies to the row view measured when sizing the list. I want these renamed so the code reads on its own, with no change in behavior. This matches the naming cleanup going on in the neighbouring flight fragments and dialogs.

The newInstance factory takes an ArrayList of names, a PinyinSelectListener and three Strings called str, str2 and str3. The only way to learn what they mean is to read the body. There, str goes into the title field, str2 into subtitle and str3 into bottomActionText. The doc comment already talks about the listener and the dialog, but nothing in the signature says what order the three strings come in. Since they all have the same type, a caller could swap subtitle and title and the compiler would not notice. Good parameter names are the cheapest protection available here.

I'll rename the three parameters after the fields they fill: title, subtitle and bottomActionText. That matches the existing field names exactly, so the assignments read as this.title = title in spirit, even though they go through the local flightTranslateNameToPinyinDialogFragment reference. I'm not reordering the parameters or adding a builder. Either would change the call sites and the PatchProxy signature. The goal is readability, not an API change.

The PatchProxy guard at the top matters. It packs the arguments into an Object array for isSupport and accessDispatch, and it pairs them with a Class array and a hash string. Only the variable references inside the Object arrays change. The Class arrays stay as ArrayList, PinyinSelectListener and three String entries. The hash "442647642ad1a30a904b60ce7496da96" and the flag constant also stay as they are. The dispatch is keyed on those, so it should behave identically. Java parameter names are not part of the method descriptor, so any redirect keyed on the signature is unaffected.

The second spot is the list-height logic. When pinyinListAdapter.getCount() is greater than 4, the code inflates row 0 off-screen into view2 and measures it with measure(0, 0), which passes UNSPECIFIED for both dimensions. It then sizes the list to int(4.5 × measured height) via LinearLayout.LayoutParams with MATCH_PARENT width. I'll call that local rowView, because that is what it is. The comments around it stay valid, including the 48 px → 216 px example and the note that the parent must be a LinearLayout. The arithmetic, the > 4 threshold and the cast stay untouched.

The same kind of renaming is happening in sibling classes. FlightINTLOtaFragment.newInstance gets flightType and taxEnabled, and its onActivityResult gets requestCode and resultCode. showGoBackDate in the select-back list takes dateText. PassengerItemLayout's focus callback uses hasFocus. The passenger-count dialog's scroll layout params become scrollParams. In the OTA fragment a comment explained the mapping from z and str, and once the names speak for themselves that line gets dropped. This dialog has no such mapping comment, so no comment needs to change here.

No behavior should change, so a test only needs to pin down what already holds. It should check that newInstance stores each string in the matching field, using three distinct values so a swap would show. It should also check that the list's layout height is 4.5 times row 0's measured height only when the adapter holds more than four items. Beyond that, a compile and a look at callers are enough. Callers pass positional arguments, so they are unaffected.